With two decimal places, `formatDecimal` can return malformed text for large amounts. Once a number is big enough, Kotlin's Double-to-string switches to exponent form, giving something like "1.0E7" instead of "10000000.00". Prices and profit figures must always show plain digits with exactly two decimals, including negatives.

The two-place branch turns `roundedVal` into a string with `toString()`. It then splits on the "." and pads the fraction to two digits. For large magnitudes a Double prints in exponent form, so the split yields a fraction like "0E7" and the output is wrong. I want the text built from digits I control, not from Double formatting. So I round `value * multiplier` to a whole count of cents as a Long. I write the sign separately, then the absolute cents divided by 100, a dot, and the remainder padded to two digits. Putting the sign in front by hand keeps values between -1 and 0 right: -50 cents becomes "-0.50", not "0.50".

The existing split-and-pad code still runs after this. Since the new string always has a dot and two fraction digits, that step changes nothing, and I leave it alone. Converting to Long limits very large inputs, which is probably far past any real amount. Tests should cover a value of ten million or more, 12.5 giving "12.50", -0.5 giving "-0.50", and a case that rounds up at half a cent.